The framework's ext package is moving its string-to-number helpers from the `double` and `float` extension properties to the explicit `getDouble()` and `getFloat()` calls. Once that lands, the withdrawal step-2 fragment no longer builds, because it still reads those old properties in several places. These include the "withdraw all" button, the checks on the typed amount, the fee-rate row in the confirm dialog and the amount sent for pay-password verification.

Update the fragment to use the new helpers. Every rule on the withdrawal screen must behave exactly as it does today, since it handles real money.

The fragment turns strings into numbers through the framework's `double` and `float` extension properties. The "withdraw all" click compares `formatBalance.float` with 0f and skips filling the field when they are equal. The `afterTextChanged` handler on etMoney does two things. If `it.double` is above the balance's `double`, it puts the whole balance back in the field, and a missing balance counts as 0.0. If the amount is above 50000, it writes 50000 instead. In the confirm dialog, `llFeeRate` is hidden when `price.float > 10000f`. When the password is complete, the request amount is `(price.toPlainString().double*100).toLong()`.

The framework is replacing these properties with the functions `getDouble()` and `getFloat()`. So the imports have to name the new helpers, and every `.double` and `.float` read here becomes a call to them.

I don't want local `toDoubleOrNull()` calls or inline `BigDecimal` parsing here, even though `BigDecimal` is already in use in this code. That would quietly change behaviour wherever the old helper handled null, blank or non-numeric text differently. It would also drift from the shared helper the rest of the app uses. The job is a rename at the call sites, not a new parsing policy.

The receivers need care. `mViewModel.balanceLiveData.value?.formatBalance.getFloat()` is called on a value that can be null, with no safe call, just like `.float` was. So `getFloat()` must still accept a nullable receiver. I need to check in the ext package that it does, and that whatever a null receiver returned before, presumably 0, is still returned. That matters because the "withdraw all" check relies on that value. The other uses are on a possibly null `formatBalance` through `?.`, on the `afterTextChanged` string, on `toPlainString()`, and on `price` in the dialog. Each of those types must still resolve to the new function. I also need a project-wide search for any other `.double` or `.float` reads, since other files use these helpers too.

Tests should fix the conversions the screen depends on. An empty or null balance must still count as zero, so "withdraw all" does nothing. An amount above the balance must still be reset to the balance. An amount above 50000 must still be capped at 50000. Whether the rate row is visible must still flip above 10000. And the `amount` sent to `verifyPayPassword` for a given input, such as a two-decimal value, must be the same long as before the switch.